EntryActivity checks permissions and sets up fullscreen with bare numbers: -1 for a denied permission, 0x400 for the fullscreen window flag, and 1024 | 4 | 2 for the system UI visibility bits. Comments are the only thing explaining these values, and a comment can drift away from the code. The goal is for this code to say what it means through the Android SDK's named constants, with exactly the same behavior, matching the cleanup already being done in the other activities.

Right now permissionIsGranted treats the app as permitted when ContextCompat.checkSelfPermission returns something other than -1 for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The fullscreen setup adds window flag 0x400 and then ORs 1024 | 4 | 2 onto the decor view's current system UI visibility. These are the values of PackageManager.PERMISSION_DENIED, WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Once the named constants are in place, the comments that decode the numbers are redundant, so I drop them and keep only the note that both permissions must be granted.

I'm keeping the `!= PERMISSION_DENIED` form and not rewriting it as `== PERMISSION_GRANTED`. checkSelfPermission only returns those two values, so the result would be the same either way. Still, a straight constant swap leaves no room to argue that the logic changed. The OR order for the UI flags stays as it is, and the existing visibility bits are still preserved. I still need to check that the file imports PackageManager and View, and add the imports if it doesn't. The other activities in this pass make the same swaps, including PERMISSION_GRANTED checks and VERSION_CODES names in place of raw SDK levels, so the project stays consistent. A test should confirm that permissionIsGranted returns false when either permission is denied and true when both are granted. It should also confirm that after the fullscreen setup, the window has FLAG_FULLSCREEN and the decor view visibility includes all three flags plus whatever bits were already set.